When a broadcast register or unregister fails, the monitor only passes the error to the handling strategy. Nothing records which receiver or actions were involved. The monitor is also told about failures where the receiver or filter may be null, and the error logger cannot accept null today. The logger should take these possibly-null values and still produce its debug log line or its reported dev event, without crashing. This keeps failures with incomplete context visible instead of leaving no trace.

BroadcastErrorLogger implements ReceiverErrorLogger with non-null receivers, filters and intents. It reads receiver.javaClass and intentFilter.getActions() directly. In debug builds it writes the class with Log.e. Otherwise it sends a logDevBI event that includes the comma-joined actions and the stack trace. BroadcastMonitor's onRegisterFailed and onUnregisterFailed receive nullable receivers and filters. Because of that, the monitor cannot hand these values to the logger. The cause is the mismatch in nullability, not the logging itself.

I am making the interface's receiver, filter and intent parameters nullable for logSendError, logRegisterError, logUnregisterError and logDelayedReceive. BroadcastErrorLogger then follows the same signatures. Making the monitor filter out nulls first would be the other route, but it would drop exactly the odd cases that are worth reporting. The filterPrefix string of logUnregisterError stays non-null, and so does the intent of logBroadcastError. The monitor already passes non-null values for both.

For the edge cases, I derive rCls as receiver?.javaClass ?: "", so a null receiver prints as an empty string rather than "null". For the filter, the string concatenation renders a null filter, or a null action list, as "null". That gives "[null]" inside the brackets, which I am noting in a comment. logSendError stays empty.

The monitor also needs the logger passed to its constructor, and wherever it is built probably needs updating. Other implementers of ReceiverErrorLogger, if any, must change their signatures to match.

Tests should cover:
- logRegisterError with a null receiver and a null filter, expecting no exception and the empty class text and "[null]" actions.
- A normal filter, where the actions are still comma-joined.
- Each monitor callback, which should call the logger before the strategy.